Every screen that turns its title-bar save button on or off does it by passing the bare number 2 to setTitleEnabled and isTitleEnabled. Readers must trust nearby comments to know that 2 means the right-hand save button, and those comments can drift from the code. These calls should name the right-side title button in a way that reads on its own.

Right now, FillLightActivity turns save off in its title-bar setup and then recomputes it in onClick from isModified(). Both calls pass the literal 2. The comment above the first call has to say "index 2" to explain what the number means. Other screens follow the same pattern: RingConfigActivity, SoundVolumeActivity, KeyEditActivity, ModifyDevicePasswordActivity, WhiteLightSettingFragment and more. SoundVolumeActivity's comment says "2 is the save button". ModifyDevicePasswordActivity already uses CommonTitle.ID_LEFT in its click switch, so CommonTitle has named ids, and I will use CommonTitle.ID_RIGHT for the save slot. This presumes ID_RIGHT is 2. I need to check that in CommonTitle before making the swap, or the enable/disable behaviour changes without any visible sign.

I am replacing the literal at each call site. The alternative is adding a per-class constant, but that would keep the number duplicated across many files. I will apply the change to every caller I can find, including isTitleEnabled checks and any other files not listed yet. Comments such as "Save (index 2)" may then be out of date and should be looked at. There is no change in behaviour. A test should confirm that save still starts disabled, turns on for a differing selection, and turns off again when the user picks the loaded value.